When video export finishes, the progress screen is told to open the finished video from the service's background worker thread. That callback touches UI and starts an activity, so it has to run on the main thread to reliably open the player and close the progress screen.

Right now CreateVideoService_movi builds the video inside a try block, which probably runs on a worker thread rather than the main thread. It then broadcasts a media-scan intent and calls ProgressCallback.openVideo directly on that same thread. The callback likely belongs to the progress activity and starts VideoPlayActy and finishes itself. Doing UI and activity work off the main thread is unsafe. I'll post the call to a Handler on Looper.getMainLooper(). I'm not switching to something like runOnUiThread because the service has no Activity, and only the callback knows about UI. The null check on the callback stays before posting. The lambda captures video and callback, which needs them effectively final. I'll confirm that.

The test also needs to change. Once the call is posted, SaveVideoTest has to idle the Robolectric main looper before it checks results. Then it should assert that the progress activity is finishing, that the next started activity is VideoPlayActy, and that the intent carries the video's absolute path as EXTRA_TEXT.